In the plugin interceptor, once one workflow context item in a list matches a config's filter, the items after it in that loop get treated as matched even when they don't qualify. Each item should be judged on its own, so that only truly matching items are processed or checked.

Both loops in PlusinInterceptor walk over a list of WfContextDTO items and set flags, isprocess and, in the second loop, filterpass, according to keepacct and operattype comparisons against the config. The flags are declared outside the loops and are never cleared per iteration, so a true value from an earlier item carries forward. Any later item that doesn't set the flag itself inherits the earlier decision. That is probably why non-matching items end up in checkList or get processed.

The smallest fix is to reset isprocess to false at the top of each iteration in the first loop. In the second loop, both isprocess and filterpass get reset. I could instead move the declarations inside the loops. But the flags may be read after the loop or elsewhere in the method, which I still need to check, so resetting them in place keeps their scope as it is. A test should build a list where the first item matches and the second doesn't, and confirm that only the first is handled.